The venue map screen is only the map area: the map, the image-map view and the deep-map holder stacked in one frame. It has no header telling the user which region they are looking at and no way to switch regions. It also has no bottom navigation bar like the other screens. I want the map screen to show a region bar above the map, with the region icon, its title and a button to change region, and the app's bottom bar below it. The map area should fill the space in between.

Right now onCreateView in VenueMapFragment builds a single FrameLayout as the root and adds three full-size children to it. These are the map fragment container with id mapfragment_layout, a TouchImageView with id imageView that starts GONE, and a deep map holder with id deep_map_holder that also starts GONE. Because they all share one frame, the views layer on top of each other and everything takes the whole screen. There is nowhere to put a header or a footer without it covering the map.

I want a vertical stack: a top bar, then the map content, then the bottom bar. The simplest way is to make the root a vertical LinearLayout. The three existing views keep their stacking in an inner FrameLayout, which I'll call the content frame. That frame gets height 0 and weight 1 so it takes whatever space the two bars leave. I could have kept the FrameLayout root and used gravity and margins to pin the bars top and bottom. But the map would then run underneath them, and the margins would have to match the bar heights, which the bars decide at runtime. A weighted LinearLayout avoids that.

The top bar is a RelativeLayout with id rel_top_bar holding three views. An ImageView with id icon sits at ALIGN_PARENT_START. A TextView with id map_header_title sits END_OF the icon. A TextView with id map_header_change sits at ALIGN_PARENT_END. All three are vertically centred. I'm using start and end rules rather than left and right so right-to-left layouts mirror correctly. The bottom bar is a BottomBarView with id bbv_bottom_bar at full width and its own height. These ids are probably already defined in ResourceIds, since other screens use the same bars. I should confirm that each one exists and is unique; otherwise findViewById calls elsewhere may hit the wrong view or fail to compile.

The existing ids on the map container, image view and deep-map holder have to stay exactly the same. The code that attaches the SupportMapFragment and switches between map, image and deep views probably looks them up by id, and moving them into a nested frame does not change that. The image view and holder must still start GONE. I'll read the context once from the inflater rather than calling inflater.getContext() repeatedly. I'll also move the repeated match-parent FrameLayout params into a small static matchParent helper. The class comment needs updating to describe the bars.

This change only builds the views. Filling in the icon and title from the current map region, and wiring the change button, happen elsewhere. Subclasses or the setup code probably need to find these views and populate them, and I should check where that happens. Until it does, the title and icon show empty. BottomBarView is constructed with only a context, so it must have that constructor, and I need to check how it learns its selected item.

A test should inflate the fragment and check the following. The root is vertical with the top bar first, the content frame second and the bottom bar last. The content frame holds mapfragment_layout, imageView and deep_map_holder with the last two GONE. Each view with an id is found by that id. The content frame has weight 1 and height 0, so the map shrinks to fit between the bars rather than being covered by them.